The factory that builds WidgetLocationAdapter for the widget configuration screens is written against interfaces with unclear short names (b.a.b_2, e.a.a_2, b.a.d_2) and exposes its product through a method called b(). The wiring cannot be read or checked against Dagger's real types, and other code cannot treat it as an ordinary provider. The factory should be an ordinary Dagger factory whose dependencies are standard javax.inject providers, obtained with get(). Behaviour stays as it is: same arguments in the same order, and the same null-result error.

Right now WidgetLocationAdapterFactory implements b.a.b_2<WidgetLocationAdapter>. It holds the ConfigModule and four sources typed e.a.a_2, for StatusLightColorUseCase, StatusDarkColorUseCase, WeatherIconUseCase and RxPreferences. Its b() method calls each source's b() and passes the four results to module.provideWidgetLocationAdapter. It then hands the result to b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor and returns the b.a.b_2 type. From that message, and from how these pieces are used, b.a.b_2 is probably a factory interface, e.a.a_2 a provider, and b.a.d_2.a a null check. Their names are unclear, though, so nothing in this file ties them to the library types.

I want the file to state what it is. It should implement dagger.internal.Factory, hold javax.inject.Provider fields, and expose get() instead of b(). The null check should go through dagger.internal.Preconditions.checkNotNull with the same message. I am writing the types fully qualified, as the sibling factories in this package are being written. That avoids import churn and makes any clash with the odd short names obvious. WidgetSkinAdapterFactory had a public get() plus an overriding b() that forwarded to it. I could keep b() here as a similar bridge, but that keeps two entry points alive and hides callers that still use the old name. So I am replacing b() outright with an overriding get().

The behaviour has to stay put. The four providers are still read only when get() runs, in the same order, and each result goes into the same parameter position of provideWidgetLocationAdapter. The assert statements in the constructor stay. With assertions off, a null provider or module is stored anyway and only fails inside get(), just as it does now. A null return from provideWidgetLocationAdapter should still throw with the same message. I assume the old b.a.d_2.a threw in the same way, but its exception type still needs a look. The class Javadoc and the constructor comment still say b(), and they will read wrong once the method is get().

This cannot be a change to one file. Every caller that holds one of these factories and calls b() must move to get(). That is probably the generated component and the other factories in the configs packages, such as ConfigPresenterFactory, WidgetSkinAdapterFactory and CustomizeNotificationPresenterFactory, which are moving the same way. The members-injector and injectMembers replacements belong to those sibling files, not this one. Anything that references the create signature with the old parameter types also has to compile against javax.inject.Provider.

A test should build the factory with stub providers and a fake ConfigModule. It should check that get() passes the four provided values to provideWidgetLocationAdapter in order and returns that object. It should check that each provider is consulted on every get() call, not cached. A module that returns null should make get() throw with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, create should yield a factory that behaves the same as one built with the constructor.